In SocketView, the boolean that tracks whether a socket row's detail section is open is named `collapsed`, but it is true when the details are showing. A comment has to explain the inverted meaning. The flag should be named for what it means, so the toggle logic reads correctly and is harder to break.

Today `collapsed` starts false, which matches bindView hiding lyt_detail. The doc comment already says it is true while the details are shown. The click listener on lyt_top checks it: when true, it sets lyt_detail to GONE and switches the indicator to the down arrow, and when false it opens the details. It then flips the flag after the views change. The behaviour is right; only the name is backwards. That is why there is an apologetic comment, "Despite its name…".

I am renaming rather than inverting the value and the branches. Renaming keeps the initial state and the branch order as they are, so nothing observable moves. I'll rename to `expanded`, keep the false default and the flip, and replace the comment with a plain description. Any other code that reads `collapsed` still needs a check and a rename. A test should show that the first tap opens the details and the second closes them, with the arrow drawable updated each time.